The image viewer app bar keeps its back and info icon composables under opaque numeric-hash property names. Nobody can tell them apart or find where they're used without reading each body. They should have descriptive names that say what each icon is, matching the other toolbar singletons.

The singleton object for the image viewer app bar holds two shared composable lambdas as internal vals. One draws the auto-mirrored outlined ArrowBack image described "Go back". The other draws the outlined Info image described "info", at the same white tint and height. Their names are `lambda$99591015` and `lambda$602229084`, which need backticks and say nothing about what they render. I'll rename them to backIcon and infoIcon. That matches the naming used for similar back icons in the other toolbar singleton objects being cleaned up alongside this one.

Only the names change. The types, the bodies and the shared-instance behaviour stay the same, and the KDoc stays accurate. The properties are internal, so every reference in the module, probably in the image viewer app bar composable, still needs a look and an update. A build that compiles, and ideally an existing screenshot or UI test, is enough to confirm nothing changed visually.